The shadowed surface composable, and several others around it, declares its modifier parameter and locals with an unclear type name, `androidx.compose.ui.e`, and takes its default modifier from `androidx.compose.ui.e.a.c`. Callers and readers expect Compose's public `androidx.compose.ui.Modifier` and `Modifier.Companion`. I'd like these composables to use those public names so that their signatures match what callers actually pass, the code reads as ordinary Compose, and it builds against the library's published API. Layout, defaults and recomposition behaviour must stay exactly as they are.

Right now `ShadowedSurface` takes its first parameter as `androidx.compose.ui.e`. Inside the body, the same type appears several times: the local `eVar` that holds the chosen modifier, the companion default `companionModifier` (set from `androidx.compose.ui.e.a.c`), the background-and-shape chain `modifier$iv$iv`, the padded modifier `modifier$iv`, and `restartModifier`, which the restart group captures. Each of these is really Compose's `Modifier`, and the default is the empty `Modifier.Companion`. The short name hides that. It also means any caller written against the public API has to match an odd type name instead of `Modifier`.

The fix is to change only the type references. `androidx.compose.ui.e` becomes `androidx.compose.ui.Modifier`, and `androidx.compose.ui.e.a.c` becomes `androidx.compose.ui.Modifier.Companion`. I won't do a blanket text replacement of `e`. `androidx.compose.foundation.layout.e.q`, `androidx.compose.foundation.c.a` and `androidx.compose.foundation.layout.d.j` are different packages and classes, and renaming them would be wrong or would need separate checking. I'm also leaving the other unclear names alone, including `i9`, `k00` and `qx1.C`. Guessing at those is a separate piece of work, and mixing it in would make this change harder to verify.

I can type `companionModifier` simply as `Modifier` here. `Modifier.Companion` is itself a `Modifier`, and it is only passed into modifier functions. In some other files I'm keeping the narrower `Modifier.Companion` type for those locals, and that is fine either way. The `$changed` and `$default` bit handling, `startDefaults` and the `getDefaultsInvalid` branch don't touch the type, so they stay as they are. The restart lambda must pass `restartModifier` back into `ShadowedSurface` with the new parameter type. If I miss one spot, the restart call won't line up with the signature, so the compiler will catch any leftover reference.

The same renaming applies elsewhere in the same pass. `PlanSectionItemContent` builds its overlay and text modifiers from the companion. `TextFieldKt.BaseSelectionFormField` has both a parameter and locals of this type. `PaddedTextContent` builds its padded modifier from the companion, and `ContentBoxKt.ContentBox` uses the companion as a default. Other files probably reference the same names too, and a project-wide search for `androidx.compose.ui.e` and `ui.e.a.c` should find them. Each call site of `ShadowedSurface`, `BaseSelectionFormField` and `ContentBox` also needs a look to confirm it passes a `Modifier`.

For tests, the main check is that everything compiles with no remaining references to the old name. Beyond that, a compose UI test should pin down that calling `ShadowedSurface` with the modifier omitted still produces the same shape, background and padding. It should also check that passing an explicit modifier still takes effect, since the modifier bit of `$default` decides which one is used. A recomposition check, where a state change triggers the restart path, would confirm the captured `restartModifier` still round-trips correctly.